Several resolver tasks refer to the Tab9Bean config through different response classes: TabConfigResponse, ConfigResponse, AdConfigResponse, Anov. Every one of them reads the same AdManager.getTab9Bean() result. The config bean should have one consistent name so the code is easier to follow and maintain.

In SourceFallbackTask the remote Tab9 config is typed as TabConfigResponse.DataBean.Tab9Bean. SourceResolveTask does the same. Other tasks hold the same AdManager.getInstance().getTab9Bean() value but type it as ConfigResponse, AdConfigResponse or Anov. One bean has four names. That makes it hard to tell these all read one object, and it will drift further as tasks are added.

I'm unifying on AppConfigResponse. In this file that means swapping the import and the type of tab5Bean2. The logic stays as it is: the check is still tab5Bean2 != null and either m720p or m360p is non-empty, and otherwise the built-in patterns are used. I'll leave the variable name tab5Bean2 alone even though it is odd, to keep the change minimal. AdManager.getTab9Bean() has to return the unified type, and every other caller needs the same switch, or compilation fails. That compile check is the main thing to verify. Beyond it, a test only needs to confirm that pattern selection is unchanged.